Logging a boolean result (whether picture-in-picture was entered, a focus result, a speaker toggle and so on) currently goes through a call on the app's startup-tasks class. That is the wrong home for a debug-logging concern. Every such call site should log through the logging helper instead, with no change in behaviour.

Today, in BaseCallActivity's PiP entry path, the result of enterPictureInPictureMode is passed to AppStartupTasks.logValue with a message prefix, this.logTag and the method name "enterPipMode". The boolean comes last. AppStartupTasks is imported only for that call. The method returns true no matter what was logged, and that stays as it is. The problem is placement: a startup class should not own boolean debug logging. I am moving the call to LogHelper.debug, which takes the boolean first and then the prefix, tag and method name.

The same rewrite applies at every caller. That includes the file-download callbacks, CameraFragment, the loudspeaker handlers, FileSender, OwnPresenceUpdateTask and the Kotlin callers. Some callers pass an expression with side effects as the value, such as the file deletion or the image resize. Moving it to the first argument still evaluates it exactly once. I still need to check whether anything else uses AppStartupTasks.logValue before I remove it. A test should confirm that the logged message, tag, method name and value match the old output.